When a bill screen is open for one user type and a second bill screen opens after logging in as another type, the first screen's tabs that are not yet shown take the newer type. Its bill hint can then appear or disappear wrongly. Each bill screen should keep the user type it opened with on every tab.

Today BillClearedFragment, BillPendingInvoiceFragment and BillPendingPaymentFragment each keep mUserType in a static field. Their newInstance methods write that field, so the most recent call sets it for every instance. The fragments are lazy, and they read the type in finishCreateView. So a tab of an older bill screen that has not been shown yet reads whatever type the latest screen set. The way to fix this is to make mUserType an instance field. newInstance should put the type into the fragment's arguments under "user_type", and finishCreateView should read it back from there, right after binding and before anything uses it. I could just assign an instance field in newInstance. But a fragment the system recreates would lose that value, and arguments survive recreation.

The test opens a bill screen as type "2" and then logs in as "0". It opens and settles a second BillManagementActivity, then clicks the first screen's cleared tab. It asserts that layout_bill_hint_layout is shown in tab 2, which proves that tab was created with the first screen's type.